The main app menu screen's binding class no longer lines up with its view model. The view model's LiveData accessors have been renamed, but the binding still reads them under the old names (logged-in flag, version text, update text, check flag, member type, description text, notification flag, loading flag). The binding now points at accessors that probably no longer exist, so the menu cannot build or bind. The binding should read each value from the view model's current accessor, so the menu again shows login state, member details, button label, visibility and enabled state.

Today the menu binding's executeBindings reads a set of LiveData fields from the view model in the branches for each dirty-flag group. It uses getLoggedInFlag, getVersionText, getUpdateText, getCheckFlag, getMemberType, getDescriptionText, getNotificationFlag and getLoadingFlag. It registers each result with updateLiveDataRegistration under a fixed slot index, then unboxes or reads the value to drive the views. The view model around it is being reworked alongside this. Analytics calls become sendLogAdjust, the user-status helper becomes getUserStatus, and the menu-item display checks become method calls. So the accessor names the binding depends on are probably gone, and the binding has to follow.

The fix is a straight rename at each call site. loggedInFlag reads getTestModeLiveData, versionText reads getMemberNo, updateText reads getButtonLabel, and checkFlag reads getActionButtonEnabled. memberType reads getMemberTypeLiveData, descriptionText reads getMemberTypeLabel, notificationFlag reads getButtonVisible, and loadingFlag reads getGoogleSignupEnabled. The new names don't obviously match the old meanings: "logged in" against "test mode", "version text" against "member number", "loading" against "Google signup enabled". I should confirm against the view model and layout that each accessor feeds the view it is meant to. I can't assume the mapping is right just because it compiles.

I keep the local variable names, the "read viewModel.x" comments and every slot index as they are. The slots in the visible reads are 1, 3, 4, 5, 6, 7 and 8, plus the logged-in flag's slot. Each index is tied to a dirty bit, such as 0x20 for the check flag and the 0xc50 mask for member type. Renaming locals or moving slots would mean touching the flag arithmetic and the change handlers, which risks breaking observation for no gain. The only thing that has to change is which accessor supplies each LiveData.

There is one easy-to-miss spot. memberType is read twice: once in the 0xc50 block, and again further down for the case where only the check flag changed. The comment there explains that the 0xc50 block does not run in that case, so memberTypeLoggedIn would otherwise stay false. Both reads must move to getMemberTypeLiveData. If I only rename the first, the build fails; if that read were ever reached through another path, it would observe the wrong source. The null-view-model path stays the same. Each local starts as null, the accessor is called only when viewModel is non-null, and registering null still drops the slot's previous observer, as the existing comment notes. The new accessors also have to return the same LiveData element types the locals declare: Boolean for the flags and String for the text fields. The member-type local's type needs a look against getMemberTypeLiveData.

Beyond this class, the layout's binding expressions probably name the old properties too, and they should move to the new names so the layout and this class agree. The Hilt key factory's method becomes provide, and as far as I can tell this binding does not depend on it.

A test should bind a real or fake view model and set each renamed LiveData in turn: test mode, member number, button label, action-button enabled, member type, member-type label, button visible and Google signup enabled. It should assert that the matching view updates after pending bindings run. It should also set only the action-button flag and check that the member-type-driven state is still computed. Finally, swapping in a null view model should stop updates from the old LiveData.